In EMessageFragment, the view bindings and the pending label request outlive the fragment's view. When the user navigates away, the request can still complete and touch views that are already destroyed, and the bound views stay referenced. The fragment should release its view bindings and stop the label request when its view is torn down, so it neither crashes nor leaks.

Right now onCreateView calls ButterKnife.bind(this, root) and discards the result. There is no onDestroyView override, so after the view is destroyed the @BindView fields still point at the old views. The labelObserver, a BaseHttpObserver<List<String>>, is probably subscribed to the label request elsewhere in the fragment. It keeps running past the view's lifetime, and when it delivers it likely fills the tabs and pager on a dead view.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView. It disposes the observer through BaseHttpObserver.disposeObserver, nulls the field, unbinds and nulls the unbinder, and calls super last. Disposing before unbinding means no callback can fire in between and hit unbound views. I hook onDestroyView rather than onDestroy because fragments on a back stack keep their instance but lose their view. The null check on unbinder covers the case where onCreateView never ran. I assume disposeObserver tolerates a null argument, but that still needs a look. A test should destroy the view while the label request is in flight and check that the observer is disposed and that no view update happens afterward.